In the notepad activity, the date label at the top is held in a local variable named `tz`. The name suggests a timezone, not a label, which misleads anyone reading the code. It should get a descriptive name, as part of a small readability cleanup across the activities. Behaviour must not change.

Right now `onCreate` in `NotepadAct` looks up the `tv_for_Date` TextView into a local called `tz`. It applies `AppUtils.typeface` to it. Later it sets its text to the current time, formatted with `SimpleDateFormat("MMM,d hh:mm:a")`. Nothing about `tz` has to do with time zones, so the name tells a reader the wrong thing. Renaming it to `dateText` fixes that. The variable is local to the method, so only the declaration, the `setTypeface` call and the `setText` call have to change.

This is a pure rename. The view ID, the typeface and the date format all stay the same, and no field or public API is touched. There is little to test beyond checking that the screen still shows the formatted date in the app typeface. Other activities get similar tidy-ups, such as folding single-use locals into their call sites. Those are separate edits and do not affect this file.